The khatm screens helper still refers to several small helper classes by their old, single-purpose names: the indexed fold/save functions, the haptic click handler, the khatm card body, the active-khatms header content, the help-dialog dismiss action, and the reader-settings parameter type. Those helpers are being merged into shared, general-purpose classes across the project, so this file must point at the merged types to keep compiling. Its doc comments and inline notes should also name the same types, so that readers are not sent to classes that no longer exist. Behaviour must not change.

Right now KhatmUtils builds several tiny callback objects by name. foldContext folds a CoroutineCtx with new IndexedFunction(24). The swipe state saver pairs IndexedFunction(29) with a SwipeConfirm restorer. ProgressBanner and KhatmProgressIndicator each remember a HapticClick built from the View, a callback and an integer case (0 and 1). KhatmProgressIndicator hands a KhatmProgressContent lambda to SurfaceFactory.card. The active-khatms header surface uses ActiveKhatmsContent(activeKhatms, isDarkTheme, 2). The help dialog's dismiss action is a HelpDismissAction(showHelp, 22). One composable takes a ReaderSettings parameter named readingSettings.

The cause is the consolidation work going on elsewhere. Each of these classes is really a switch over an integer case, or a plain lambda holder, and the shared versions are IndexedLambda, ViewCallbackAction, StateSetter and ComposeScreenLambda. The card body becomes KhatmProgressCard. Once those land, the old names stop resolving here. I want to repoint each construction site and keep the arguments exactly as they are. That means the same integer indices (24, 29, 0, 1, 2, 22) and the same captured values in the same order, so every object dispatches to the same branch it does today. The integer is the only thing that picks the behaviour. If an index drifts, the code still compiles but runs the wrong branch, so I need to check each one against the case table of the merged class.

I could write local adapter classes that keep the old names and just delegate. The code itself hints at that, because every site is already a one-line constructor call. But adapters would preserve exactly the duplication the consolidation is trying to remove, and they would drift from the shared switch tables. Referencing the shared types directly is smaller and leaves a single source of truth.

The readingSettings parameter is the odd one out. Its declared type moves from ReaderSettings to AudioPlayer while the name stays. Why that type carries the reading settings is unclear to me. Presumably the callers already pass that object, and I still need to look at what the body reads from it so the members it uses actually exist on AudioPlayer. I'm keeping the parameter name so the call sites and the rest of the body stay unchanged.

Comments need the same care. The foldContext doc, the ProgressBanner doc and the inline note about the remembered click handler all name the old classes. So do the KhatmProgressIndicator doc, the header-surface comment and the saver comment. I'll update each to the new name, and on the header comment I'll say that ComposeScreenLambda is used with case 2, the count, so the meaning of the bare index is visible. The remember keys stay as they are: changedInstance(view) alone for the banner, and view plus the changed-bit check for the card. Only the constructed type differs.

For testing, I'd check that the click handlers still run their callbacks with haptic feedback on the right View. Folding a non-empty context should produce the same result as before, and an empty context should still return the element alone. A saved and restored swipe state should keep its confirm callback, and the help dialog should still clear showHelp on dismiss. A compile over the whole module will catch any leftover reference to the removed names.